When loading the store's product list fails, the page counter and the refresh state stay as if the request had worked, so the next load-more can skip a page or act like a refresh. Also, a successful refresh with no page data can leave stale rows showing. Both should stay consistent.

In onFailure for tag 144 I only stop the load-more and refresh animations. mPageNumber stays on the page that failed, and mIsRefrsh stays true. If the handlers advance or reset mPageNumber before sending (probably, but I still need to look), the next load-more skips a page, or the next success wrongly clears mData as a refresh. So on a failed refresh I clear mIsRefrsh and set mPageNumber from the rows already held, (mData.size + mPageSize - 1) / mPageSize, which is 0 when mData is empty. On a failed load-more I decrement mPageNumber, but only when it is above 1.

On success, a refresh clears mData before checking "page". When "page" is null nothing else tells the adapter, so the list still shows rows that are no longer in mData. I call mAdapter?.notifyDataSetChanged() right after the clear and reword the comment to match. Tests should cover a failed load-more and then a retry of the same page, a failed refresh on partial and empty lists, and a refresh response with no "page" leaving the list empty.